The direct-only proxy selector builds its list through a project-local list helper and, on a null URI, calls a precondition helper and then returns null instead of failing. Callers should get an IllegalArgumentException with a clear message. The selector should also use the standard Kotlin list utility that the rest of the code is moving to.

Right now `select` returns `ProxyListFactory.listOf(Proxy.NO_PROXY)` for a non-null URI. For a null URI it calls `Preconditions.requireNonNull("uri must not be null")` and then `return null`. Passing the message string as the checked argument looks wrong. It is unclear whether that helper ever throws. If it doesn't, a caller gets a null list, which breaks the `ProxySelector` contract and surfaces later as a confusing NullPointerException. I'll throw `IllegalArgumentException` with the same message directly. That leaves one visible exit and no dead `return null`, so I won't keep the helper call.

Other callbacks and dispatchers are switching from `ProxyListFactory` to `kotlin.collections.CollectionsKt.listOf`, so I'll swap it here too and drop the `a6.Preconditions` and `s7.ProxyListFactory` imports. I still need to check whether anything else uses those two classes before they go. A test should pin down two things. A real URI yields a single-element list containing `Proxy.NO_PROXY`. A null URI throws `IllegalArgumentException` with "uri must not be null" and never returns null.